In HomeActivityFragment, the loop that builds the advert carousel names each new ImageView `mView`. The `m` prefix normally marks a member field, so a reader may think it is a field like `mPlayView`. The local should have a name that reads as what it is, one slide, and the matching carousel loops in other fragments should use the same name.

For each entry in `baseInfo.advertList`, the loop creates an ImageView, sets it to `FIT_XY`, loads `info.upyunUrl` into it through `imageLoader.displayImage` with `getLargeOptions()`, and adds it to `mPlayView`. Before the loop, `stopPlay()` is called and the view is made visible; after it, `startPlay()` is called. The only issue is the local's name. `mView` sits right next to the real field `mPlayView`, and the shared prefix suggests a field that doesn't exist. Calling it `slide` says it is one page of the carousel.

The loop's behaviour doesn't change: same scale type, same URL, same options, same order of `addView`. Only the identifier's four uses are renamed, so there is nothing new for a test to cover beyond the carousel still showing one image per advert. ShoppingMallFragment and ChildrenMarketFragment build the same kind of loop with `mView`, so I'll rename theirs to `slide` as well, which keeps the three consistent.